The coupon selection screen in the order payment flow hands its result back to the calling screen with a bare magic number instead of the standard success constant. Anyone reading or maintaining the code has to know that -1 means "OK". The behaviour must stay exactly the same, and the meaning should be obvious from the code itself. This matches similar magic-number cleanups elsewhere in the app.

In OrderCouponPayActivity, every path that returns a coupon choice builds an Intent and calls setResult(-1, it) before finish(). These paths are the two branches that attach "selectedcouponoffline" and "coupon_type" 0 or 1, the two places that put the "calculate" discount (one of them inside a callback), and the final helper that sets "coupon_type" to type. The value -1 is the numeric value of Activity.RESULT_OK. So the callers probably check for RESULT_OK and already work, but the literal hides that intent and is easy to mistype or copy as a different number.

I'll replace every -1 passed to setResult with RESULT_OK, which the activity inherits through BaseActivity. I'm not adding a local constant, because the framework one is the name callers already compare against. I'm touching every setResult call in this class rather than some of them, so no magic value is left behind. The extras, the finish() calls and the control flow stay as they are. Because the integer sent back is identical, nothing should behave differently. A quick test would confirm the caller's onActivityResult still receives RESULT_OK together with the coupon extras for both coupon types and for the discount path.